The queue that forwards session lifecycle messages to the session service only accepts a narrow context type for its background work. It should accept any ordinary coroutine context, so callers can supply their own background dispatcher and the queued messages are still sent.

Today MessengerQueue stores its backgroundDispatcher as an ElementContext and takes that same type in its constructor. The type's exact meaning is unclear from its name; it is probably a single context element rather than a full coroutine context. Sending now runs as a coroutine body, SendQueuedMessages, which picks the latest background and foreground messages and sends them in time order. That coroutine needs to be launched on the queue's background context, and the launch site wants a general CoroutineContext, which the narrow field type does not match. I could convert at each launch site, but typing the field and constructor parameter as kotlin's CoroutineContext is simpler and lets callers pass combined contexts.

The 20-message LinkedBlockingDeque and flushRunnable remain as they are. Every place that constructs MessengerQueue still needs a look, so that each passes a CoroutineContext. A test should build the queue with a plain test dispatcher and check that a batch is sent in time order on it. It should also check that messages queued while no messenger is bound go out once ServiceConnectionCallback connects.